In the staff detail screen, the code that swaps in the rounded-bar renderer casts the bar chart to BarDataProvider even though the chart already is one. This redundant cast makes the compiler warn, and it needs an import that is only there for the cast. Clean this up so the build output stays free of noise.

Each redraw builds a new RoundBarChartRenderer from the chart's data provider, its animator and its viewPortHandler. Right now the provider comes from casting myBind.barchart to BarDataProvider with "as". The binding already types barchart as a BarChart, and MPAndroidChart's BarChart probably implements BarDataProvider. If so, the cast never does anything at runtime and Kotlin flags it as unneeded. The BarDataProvider import appears to exist only for that cast.

I plan to pass myBind.barchart straight in as dataProvider, let the type be inferred, and drop the import. I won't keep a typed declaration just to hold on to the import, because inference already matches the renderer's constructor parameter. Renderer behaviour stays the same. I should compile to make sure the constructor still resolves and the warning is gone, and check that no other code in the file uses BarDataProvider. A quick manual check that the rounded bars still draw and animate is enough.